In SdkManager, the parameter names of submitRoleData, pay and activitypay do not match what each value is used for. In submitRoleData the value named uid becomes the role ID, roleID becomes the role name, and so on. The two pay methods have the same kind of offset, for example productName is stored as the product ID and roleName as the ext field. Anyone reading or calling these methods is likely to pass arguments in the wrong order, which would send wrong role and order data to the SDK. The names should describe exactly what each argument ends up as, and argument order and behaviour should not change.

Right now each of the three methods builds a CZInfo and fills it positionally. In submitRoleData, uid goes to setRoleId, roleID to setRoleName, roleName to setRoleLevel, roleLevel to setServerId and serverId to setRoleVip. Both pay and activitypay take nine strings. money is named correctly, but each of the next eight is named after a different field than the one it fills: productName goes to setProductId, productId to setCporder, discription to setServerId, roleLevel to setServerName, uid to setRoleId, serverid to setRoleName, serverName to setRoleLevel, and roleName ends up in setExt. The mapping from position to field is consistent across the methods. Only the names are wrong, and they look like leftovers from an earlier ordering.

The choice is between renaming the parameters and reordering the calls to match the current names. Reordering would change the meaning of every argument position. Every caller, probably on the game-script side calling through a bridge, would then silently send different data. So I keep the positions and setter order exactly as they are. I rename the parameters after the setter each one reaches: roleId, roleName, roleLevel, serverId, roleVip for the role call, and money, productId, cporder, serverId, serverName, roleId, roleName, roleLevel, ext for both pay methods. The method names, parameter count and all-String signatures stay the same. Anything that resolves these methods by name and type, such as reflection or JNI lookup, should still find them, though I'd want to confirm how they are called.

Nothing else in behaviour moves. setFeeType("USD") stays fixed in both pay paths, as the existing comment says. The log lines, showPayUI for pay and setActivityPay for activitypay are unchanged. I also keep the two pay methods identical in parameter order so callers can use one argument list for both. The caller code should still be checked to make sure it already sends values in the order the new names describe. If a caller was written against the old misleading names, it may already be sending wrong data, and renaming won't fix that. That check needs to happen where the methods are invoked.

A test should capture the CZInfo passed to CZManager, or inspect info.toString(). It should check that argument n lands in the field its parameter name gives. For example, the fifth argument of submitRoleData should be the VIP value, and the ninth argument of pay and activitypay should be ext. Fee type should be "USD" in every case. Since the mapping itself is meant to stay the same, the same test run against the current code should produce identical CZInfo contents.